The Compose screen content for the Evnetor screen, and the other screens alongside it, talk to the Compose runtime through short, unclear names. The composer, the state holders, the local map and the slot helpers all go by labels such as p_2, Y_2, e0_2, k0_2, S, p, H and d0. Reading or changing these screens means guessing what each call does. I want them to use the Compose runtime's own public names, with the same UI behaviour: same dialogs, same loading bar, same WebView and help sheet. The screens can then be maintained and reviewed like ordinary Compose code.

EvnetorScreenContent.g builds a box holding a column. The column holds the WebView, and the box, after the column, holds an optional loading bar, an info dialog, an options dialog and a help bottom sheet. All of it goes through a composer typed as Z.p_2. The state fields are Y_2 and e0_2. The local map is k0_2, and the empty sentinel is a T read from Z.l_2.a. The logic itself is fine. The problem is that every runtime call has a name like x(), N(), W(), g0(), S(int), p(boolean), H() or d0(Object). That makes the code hard to reason about, especially the comments about slot order and group balance.

The need is readability, not a fix. So I will change names and types only and keep the control flow untouched. I will map each call to its meaning. x() becomes getSkipping(), N() becomes skipToGroupEnd(), and g(it) becomes changed(it). P and O become compoundKeyHash and inserting. m() becomes getCurrentCompositionLocalMap(). W(), l() and g0() become startReusableNode(), createNode() and useNode(). Z.c_2.x becomes Updater.set. H() and d0() become rememberedValue() and updateRememberedValue(). S(int) becomes startReplaceGroup(int), and p(boolean) becomes end(boolean). Z.c_2.m becomes EffectsKt.createCompositionCoroutineScope. The fields become MutableState and MutableIntState, and the sentinel becomes Composer.Empty held as a plain Object.

I could wrap the old types in small adapter classes with readable names. That would leave two vocabularies for the same runtime. Using the runtime's own types directly keeps one vocabulary. I still need to check two things: that compoundKeyHash and inserting are reachable as written, and that end(boolean) exists with the meaning I expect on Composer.

The risky parts are ordering and group balance, and I must preserve them exactly. The coroutine scope is remembered first, then the WebView factory inside group 1613537473. After that come the loading group, the dialog group and the menu group. The sheet state is created by M1_2.f on every pass, outside any conditional, and then the help group follows. Each inner startReplaceGroup is paired with end(false), and the two node scopes close with end(true). The group keys, the changed-bit checks ((num & 6), the & 19 against 18) and the flag argument 54 all stay as they are. The composite-key-hash check still compares rememberedValue() with Integer.valueOf(compositeKeyHash) before calling ConcatHelper.updateCompositeKeyHash.

The constructor now takes MutableState and MutableIntState, so every caller that builds EvnetorScreenContent must pass those types. The same rename goes through LocationBreadcrumb, BrowserScreen and ComposeContentLambda so the screens agree. MapScreenAction and StateActions receive these state objects, so their parameter types probably need the same update; that still needs a look. The Z imports go away once nothing else in the file uses them.

A test should render the screen and pin down the behaviour, not the names. The loading bar should appear only while loadingState is true. The info dialog, options dialog and help sheet should each appear when their flag is set, and dismissing one should clear only its own flag. The WebView factory should not be rebuilt across recompositions. The sheet state should survive closing and reopening help. A skipped recomposition with unchanged padding should emit nothing new.